The feed and comment adapters both track pending row refreshes in one generically named set of changed positions. That name hides what each entry means. In the feed it marks a position the user disliked, and in the comments it marks a position the user clicked. The event object's generic field names have the same problem. I want the tracking and the event fields to say what they hold, so the burial-point code reads correctly and the two cases cannot be confused.

Today the scroll handler in FeedBurialPointUtils looks at each position outside the visible window. If `adapter.changedPositions` contains that position as a string, it calls `notifyItemChanged(i)` and removes the entry so the refresh fires once. FeedCommentBurialPointUtils does the same with the same field name, but there the entries come from clicks. In this feed utility they are pending dislike updates. I am renaming the feed adapter's set to `dislikedPositions`, and the comment side moves to `clickedPositions` in step. I am only renaming, not merging the two sets or moving them into a shared helper. The behaviour stays the same: string keys built with `i + ""`, refresh only once the item is off screen, then remove. Every place that adds to these sets, probably the dislike and click handlers in the adapters, still needs a look so that it writes to the renamed field.

BaseEvent gets the same treatment. `code`/`data` become `type`/`value`, so sendInsertFeedsEvent posts "INSERT_FEEDS" with feedsTag as its value. The refresh toggle posts "TYPE_HOME_REFRESH_CHANGE" with "1" or "00", unchanged. Every subscriber that reads `code` or `data` has to switch, or it will fail to compile. I also want to check that subscribers compare the same literal strings. A test should confirm that a disliked position refreshes exactly once after scrolling off screen, and that the posted events carry the same type and value as before.